Selecting a spread in the workspace window only changes the window title. The right-hand work area stays empty, so the spread's image and regions cannot be seen or edited there, and there is no image tool bar or utility tool bar. The window should show the selected spread's current sheet in the work area and clear it when nothing is selected. It should offer the usual image tools, let the user create a new sheet, step to the next sheet, and choose which regions are shown. The title should name the current sheet.

Right now `showSpread` stores the spread and calls `updateTitle`, and that is all it does. The `workPanel` on the right of the split pane is created with a `BorderLayout` but nothing is ever put in it. The `toolBarPanel` at the top is empty too. The only visible effect of choosing a spread in the tree is the title, which appends `getViewName()`. The window has no canvas to draw the spread into, so nothing on it can act on a sheet.

My plan is to give the window its own `SpreadCanvas` field. Each time `showSpread` runs, I remove the old canvas from `workPanel` and call its `clear()` so it lets go of whatever it holds. Then I build a new canvas for the new spread and put it in the centre. After that I call `revalidate` and `repaint`, because the container's children have changed. I could keep one canvas and swap its spread instead, but the editor window already builds a canvas per spread. A fresh canvas avoids any risk of state from the previous spread leaking into the new one. A null spread just leaves the panel empty. I use the one-argument `SpreadCanvas(spread)` constructor here, while the editor passes itself as the owner. I still need to check that this constructor exists and that the canvas behaves correctly without an owning window.

The tool bars go into `toolBarPanel`: an `ImageToolBar` built with this window, which I keep in a field, and a `UtilityToolBar` created with `true` as its flag. The image tool bar reaches its canvas through `parent.getSpreadCanvas()` on `AbstractGSWindow`, so the window needs a `getSpreadCanvas()` that returns the current canvas or null. I also add `getImageToolBar()` so other code can reach it. The tool bar's items start out disabled. I need to look at what enables them once a canvas exists, and at how `act` handles a null canvas while no spread is selected.

For sheets, I add a "Sheet" menu. "New Sheet..." selects the sheet returned by `spread.makeSheet()`. "Next Sheet" calls `roundSheet()`. Three items map to `Sheet.SHOW_ALL_REGIONS`, `SHOW_PROTECTED_REGIONS` and `SHOW_NO_REGIONS` through `changeShowRegion`. Every action does nothing while `spread` is null. Each one then calls a small `sheetChanged` helper that marks the workspace as updated and repaints. The right-click menu also calls `setUpdated(true)` statically. I need to confirm that `setUpdated` refreshes the title, because otherwise the sheet name in the title goes stale after "Next Sheet".

The title now adds the current sheet's name in brackets after the view name. That assumes `getCurrentSheet()` never returns null for a spread that is shown. I should check this holds for freshly loaded and freshly created spreads, or the title update will throw. Repainting the whole window after a sheet change should also repaint the canvas. I need to confirm the canvas draws the spread's current sheet on each paint rather than caching the one it started with.

Tests should pin down several things. Calling `showSpread` twice leaves exactly one canvas in `workPanel` and clears the old one. `showSpread(null)` empties the panel and makes `getSpreadCanvas()` return null. The title contains the current sheet's name. "New Sheet" makes the new sheet current. "Next Sheet" cycles through the sheets. The region items set the matching show mode. All of the menu items are harmless when no spread is selected.